Search results stop at the first page: scrolling down for more pulls in unrelated posts from the general post list instead of the next page of matches. Search and post loading also run network requests on the main thread. Separately, a failed request during the label scan crashes the background timer thread. Search paging should work, and failed label pages should end the scan without crashing.

Right now getSearchResults takes only the query, so every call returns the first page, and the fragment's scroll handler falls back to loadCategoriesData with the stored token. I want the search to take a page token. The Blogger search request has no typed setter for it, so I set it by its parameter name, "pageToken". Passing null should mean the first page, so the existing test callers pass null. On the fragment side, the scroll check should also require a non-null token, because null means there is no further page. Loading moves into an AsyncTask, which means the spinner is stopped when the results arrive instead of right after the call.

In the label timer loop, getBloggerPostsListforLabels can return null after a failed request, and calling posts.getItems() then throws inside the timer thread. I'll handle a null PostList the same way as an empty page: clear nPageToken and continue. A test should make every request fail by swapping HTTP_TRANSPORT for one that throws IOException, confirm a request was attempted, and assert that no uncaught exception reaches the default handler.